Push event handling reads the message payload and parses its JSON alert through accessors whose names are unclear (`G1()`, `gson.c(...)`). That makes the title, body and data lookup hard to read and review. I'd like this code, and the other places that parse API error bodies and notifications, to use the clear standard accessors instead. What users see must not change.

Today `PushEvent` gets the message's key/value map through `remoteMessage.G1()`. `getBody` and `getTitle` parse the "alert" entry with `gson.c(Alert::class.java, jsonAlert)`, which takes the class first and the JSON second. `parseData` likewise checks `G1()` for a "data" key. I plan to read the map through the `data` property and call `gson.fromJson(jsonAlert, Alert::class.java)`. The main risk is the argument order: `fromJson` takes the string first, so every call site must swap both arguments, not just the name. The null fallbacks stay as they are. An empty or missing alert still falls through `?.description ?: ""` and `alert?.title ?: ""`, and an absent "alert" key still returns "". I'm leaving the type-token line in `parseData` alone and only touching how the map is read.

The same rename is needed in the notifier and in the error mappers that parse `ApiProblem`, `ApiProblemWithMeta` and `HttpErrors`. The notifier also switches to the `notification` property with `title`, `body` and `imageUrl`. Tests should pin down three things: a message with a valid alert JSON gives its title and description, a message without "alert" gives empty strings, and `parseData` returns null when "data" is absent.